Several background tasks that load or act on a weibo post, such as fetching a single post by id, no longer reliably refer to the post model type, because the short name `Status` is ambiguous there. They should unambiguously use the SDK's post model so they build and behave as before.

Today `FetchSingleblogTask` names the post model by the short name `Status`. It does this in the return type of `doInBackground`, in the local that parses `response.getString()`, and in the `onPostExecute` parameter. Inside a subclass of `ExtendedAsyncTask`, that short name probably resolves to a `Status` type inherited from the task hierarchy, much like the nested enum on an async task, instead of the imported model. That breaks the overrides and the constructor call. Renaming the import does not help, because an inherited member type shadows a single-type import. So I spell out `com.sina.wbsupergroup.sdk.models.Status` at each use inside the class body. The type argument in the class header is resolved outside the class body, so the import probably still serves there. That needs a check.

The logic itself stays the same. A parsed status with an empty id is still a failure. `onPostExecute` still hands whatever it gets, including null, to `mCallBack.onSuccess`. `FetchLongStatusTask` and `ExpressLikeTask` have the same problem and get the same qualification. Other task subclasses that use the short name still need a look. A test should check that a response with an id gives back a model object carrying that id, and that an empty id leads to a null being passed to the callback.